Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, and a couple of tests inline the same cast-and-getText expression. Tests should read view text one shared way, so the duplication stops drifting.

Right now ProductListActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). ProductActivityTest and CrazyUActivityTest carry the same helper. FavouritesTest and PriceAlertTest inline that cast to read R.id.headerTitle. TestHost is already the shared utility class these tests use, with waitFor and the list helpers, so the helper belongs there as a public static with the same signature. Keeping the signature means every call site like text(row, R.id.x) compiles unchanged.

In this file that means a static import of TestHost.text, deleting the private helper, and dropping the TextView import, which was only used there. View is still needed by other code. The header checks elsewhere pass an Activity, so they go through getWindow().getDecorView() to reach a View. No behaviour changes, so the existing assertions stay as they are. The point is that they still compile and pass.